The investor record model used by the equity investors card has been reshaped so that its accessors follow the service's own field names (PAN number, AMFI registration number, customer type, folio number, and so on), and AUM now arrives as a number instead of text. The card adapter still calls the old accessors and the old status-text helper in the shared formatter, so it no longer builds. The card should read the reshaped record and keep grouping, deduplicating and totalling exactly as before, so investors see the same summaries.

Today the adapter builds an EquityItem from one InvestorRecord and a DistributorProfile summary from every record that shares its key. The identity fields come from getName, getKey, getCode and getUserType. buildSummary walks the list, matches on getKey ignoring case, and does several things. It collects arnList entries from folio number and folio status pairs. It fills parallel lists keyed on the first occurrence of each folio number. It tracks the latest flagged OTM date and the latest status date through isDateBefore. It parses invested amount and AUM from strings, treating empty as "0". All of those accessors are gone from the reshaped record, and the formatter's buildSingleOtmStatus has been renamed, so this code is what breaks.

The mapping is mostly one to one. The name comes from getInvestorName, the key from getPanNo, the code from getAmfiRegnNo, and the user type from getCustomerType. The folio number comes from getFolioNo, email from getEmail, portfolio name from getTypeName, and invested amount from getInvestmentAmount. For the OTM flag and date I use getActionByDistributor and getActionByDistributorDate, and for the status date getLastActive. The status text moves to buildOtmStatusText. InvestorSummaryAdapter needs the same treatment, and I want both adapters to agree on which record field stands for which concept.

Some fields have no direct counterpart. The record no longer carries a folio status or a separate folio name, so I take getSchemeName for those. That covers the arnList text, the addresses list and the unavailable folio value. For pending items I take getOtmStatus. The comment in the item builder says pending items hold contact numbers, so that comment, and how buildOtmStatusText reads its input, still need a look to make sure they match what now goes in. Because scheme name now stands in for folio status, the arnList dedup in hasMatchingFolio works on folio number and scheme name pairs. A folio with several schemes can therefore produce more than one entry. I should confirm that this is acceptable for the screen rather than assume it.

AUM is now numeric. In the parallel list I store String.valueOf(getAum()) so aumList keeps its string element type, and totalAum adds the value directly with no parsing. If getAum returns a primitive this is simpler and cannot throw. If it returns a boxed Double, a null would throw on unboxing, so I need to check the model. The invested amount stays a string, keeps the empty-means-zero rule, and still throws NumberFormatException on other non-numeric text. getActionByDistributor is dereferenced directly, just as getOtmFlag was, so it must be non-null or the loop throws.

I am keeping the structure as it is instead of reworking the summary into a typed model. The parallel lists, the first-occurrence dedup through containsIgnoreCase, the sentinel handling that keeps sentinel amounts out of totalAmount but still adds their AUM, and the count that includes repeated folios all stay untouched. This is a rename-driven migration, and changing behaviour at the same time would make it hard to tell whether a regression came from the mapping or from the redesign. Other call sites, such as the tax planning fragment and InvestorCardAdapter2, are moving to their own reshaped models in the same sweep, and any remaining users of the old accessors still need a look.

A test should feed several records that share a PAN, differing in case, and check several things: one folio entry per distinct folio number, parallel lists of equal length with aligned entries, and totalAmount excluding sentinel amounts while totalAum includes their AUM. It should check that an empty investment amount counts as zero and that the latest flagged distributor-action date and the latest last-active date win. It should also check that aumList holds the string form of each first-folio AUM.